On the catalogue screen, filtered or sorted results break when you scroll for more. Once a filter or the sort is applied, loading the next page replaces the list with that page's items instead of adding them below, so earlier results vanish. After Clear, paging can also start from a stale page count. Separately, a row picked earlier in the filter dialog can make Submit in a newly opened sort dialog act as if an option were already chosen. Paging should extend the current filtered or sorted list, restart cleanly after Submit or Clear, and each sort dialog should begin with nothing selected.

Today FilterSortServiceCall sets increasePage back to 1 every time it runs. The response handler treats increasePage of 1 as "build a new adapter", so every call replaces the list. That is right for the first request after Submit. It is wrong for any later call that fetches the next page of the same filter or sort, because that page then wipes out what is already shown. The reset sits in the shared request method, when it belongs to the user actions that start a new result set.

My plan is to remove the reset from FilterSortServiceCall and reset increasePage, together with pageNo, in the Submit handler and in the Clear path that reloads the unfiltered list. That Clear path resets neither counter today. The request method will instead store its type and id in pagging_type and pagging_ID, so the load-more path can repeat the same query with the next page number. I still need to check that the scroll listener actually reads those fields and passes increasePage, not pageNo, as the page. The sibling fix in DetailsAboutFragment makes that same switch from pageNo to increasePage, and bases its "more pages" check on the size of the returned page rather than the whole list. Probably the catalogue response handler needs the same look.

The second problem is lastRadioPosition. One field serves both dialogs, and Submit in either dialog does nothing while it is -1. So a filter row tapped earlier leaves the field set, and opening the sort dialog inherits it. I will reset it to -1 when the sort dialog opens and update the field comment to match. I am leaving the filter dialog as it is, so a sort choice can still enable filter Submit. The comment there will drop the claim that the field is never reset between dialogs.

A test should apply a filter, scroll to trigger a second page, and check that the list grows rather than being replaced. It should then press Submit again and confirm the list restarts from page one. After Clear, the next scroll should request page two of the unfiltered list. Opening the sort dialog after tapping a filter row and pressing Submit without choosing should send no request.